The wheel picker converts its dp sizes through a helper called `b.a` from the smartrefresh layout util package. That name is unclear: a reader cannot tell that it turns dp into pixels. It also probably does not match the library's public API. The 200 dp fixed height, the 100 dp header and footer spacers, and the 50 dp item centering all depend on it, both in the view and in the multi-wheel adapter. I want these sizes expressed through the library's readable `DensityUtil.dp2px`, with no change to how the picker measures, pads or snaps. The code should make its units obvious and build against the library's documented helper.

Today `init` sets `measureHeight` to `b.a(200)` and `centerY` to half of that, and `onMeasure` uses that fixed height and ignores `heightSpec`. `addAdapterView` adds header and footer spacers of `b.a(100)`, so the first and last items can reach the center. The position-select path calls `scrollToPositionWithOffset(pos + 1, centerY - b.a(50) / 2)` to center an item of that height. Every one of these values is meant to be a dp-to-pixel conversion, but the call site does not say so. Two comments also quote `b.a(...)`, so they read as noise.

I could compute the pixels myself from the display density, as some views in the project do with a `density` field. But the spacer and center arithmetic only works if all these sizes are rounded the same way, so I'd rather keep one conversion routine. Switching every call to `DensityUtil.dp2px` from the same package keeps the arguments identical (200, 100, 50) and changes only the name. The comments that refer to the helper should change with it, so they still explain that the spacers are half the fixed height. `MultiWheelAdapter` builds its own 100 dp header spacer with a float argument (`100.0F`), so it needs the same swap. That suggests `dp2px` takes a float, and I still need to confirm the overload. Other callers of `b` in the project still need a look.

A test should pin down a few values. The measured height must equal `DensityUtil.dp2px(200)`, with `centerY` at half of it. The header and footer views must be `dp2px(100)` tall. Selecting a valid position must scroll with offset `centerY - dp2px(50) / 2` and notify the listener. A position where `pos + 1` is not below the item count must still do nothing.